GameState has two private helpers that duplicate logic found elsewhere in the same class: one picks the cursor column, and one walks the child chain to the n-th child. Because they exist twice, the two copies can drift apart. Callers then get a column or child that depends on which helper they happen to use. I want one implementation of each behaviour, used at every call site: tab and row/column layout, list captions, cursor and tile coordinates, and scrolling labels. Nothing should change for the player.

At present getCurrentIndex returns the node's own count when the low byte of height is 1 or hasLink() is false. Otherwise it returns the dirty field of the object held in slots[1]. resolveValue gives the row by the same rule, and getOrientation uses the same condition to choose between 1 and the attached object's getIndex(). getChildAt starts at slots[4] and follows slots[0] as many times as the index asks. It does no null checks, so a chain exactly one entry short returns null, and a shorter one throws. The class already has resolveCount and followChain, and I believe they express these same two rules. Keeping both pairs means two places to fix whenever the link rule or the chain layout changes.

Before I drop the duplicates, I need to confirm that resolveCount makes the same choice. That means the same byte cast of height, the same hasLink() test, and the same fallback to slots[1].dirty. Likewise, followChain must start at slots[4], link through slots[0], and treat index 0 as the first child. If either one differs, for example by starting from the node itself or by stopping on null, call sites such as layoutTabs and layoutRow would silently pick the wrong widget. I would rather find that out by reading both methods than by guessing.

I am folding the callers onto the existing methods rather than going the other way, keeping resolveCount and followChain and deleting getCurrentIndex and getChildAt. The reason is that the existing names are probably used in more places than the ones I am touching here, so this direction keeps the edit smallest. I am also not inlining the chain walk at each call site. That would spread the slots[4]/slots[0] convention across a dozen layout routines, which is exactly what a named helper avoids.

The call sites I am changing are these. For the cursor, they are the display-node and target coordinates passed to layoutStep, the frame cell's screen mapping, the column/row/layer lookup for a choice, handleFlags, resolveAction, and the kind-78 branch that copies the resolved position into count and count2 before clearing slots[1]. Order matters in that last one: the column must be read while slots[1] is still set, and it still is. For the chain, they are the list captions and models, the scrolling label text, layoutTabs with its strip, frame, arrows and tab content, the row recolouring loop, layoutRow, layoutColumn, and the label and pair-list styling. The comment on getOrientation names getCurrentIndex, so it has to refer to resolveCount instead. After that, no references to the removed helpers should remain anywhere in the file.

On edge cases: when height's low byte is 1, the own count must win even if a link exists. When a link is absent, the own count is used whatever the height. In layoutTabs, content and icon are both the first child of the tab, and that stays the same. Index 1 lookups such as frame, bar, barBottom and pairList depend on the chain having at least two entries. That assumption does not change, but any different null handling in followChain would surface there.

A test should fix the resolved column and row for three cases: a single-choice node, an unlinked node, and a linked node whose attached object has a known dirty value. It should also fix that the kind-78 handoff stores those values. For the chain, it should build a small parent with three children linked through slots[0] and check that indices 0, 1 and 2 return them in order. Running a tab layout and a row layout with fixed sizes and comparing the resulting positions would also catch a wrong child being chosen.